When the main screen opens, the ad and promotion logic never starts, so the ad area is not run from launch. Using a hint also charges the hint counter even when no letter actually gets filled. Ads should start with the menu, and hints should be charged only when used.

Today the activity's startup calls openMenuView() and then goes straight on to bind the billing service. Nothing starts the ad and promotion handling, so I will create the ad manager with the activity and start it right after the menu opens. For hints, fillHint() makes up to 10 attempts with IWordGrid.fillNextHintLetter(false) and stops at the first one that succeeds. The click handler then decrements Environment.hintCount no matter what happened, so a hint that placed nothing still costs the player one.

I will pass true to fillNextHintLetter and drop the decrement from the handler. The idea is that the grid charges the hint only at the point where a letter is actually placed. I still need to confirm that the true path in IWordGrid really reduces hintCount by exactly one. If it does not, hints become free. It also matters whether a failed attempt in the retry loop could charge anything. If all 10 tries fail, nothing should be charged.

The tests should check three things. At launch, the hint display reads "10" and the adView is visible. A hint that succeeds lowers the count by exactly one, and updateHintText() and setHintCount() show the new value.